Sidebar lines can still end up longer than the scoreboard allows. The join listener cuts each line to 40 characters before colour codes and keywords such as (Player_Name) are filled in, so a long player name can push a line past the limit. Reloading the scoreboard does not cut lines at all. Every sidebar row should be at most 40 characters of final text, both on join and after /ReloadScoreboard.

Today `PlayerJoinEvent` checks the length of each content line right after PlaceholderAPI and cuts it to 40 characters. Only after that does it translate the `&` colour codes and expand keywords through `ExtraStringManager.resurchString` and `resurchPlayerData`. Two things follow. Colour translation leaves the length unchanged, so that step is harmless. Keyword expansion can grow it, though: a row such as 012345678901234567890123456(Player_Name) passes the check at 40 characters and then grows once a long name is substituted. The reload path in `Main` runs the same three steps and never checks the length at all.

The fix is to move the 40-character check in the join listener to after all substitutions, and to add the same check, with the same error message, after the substitutions in `Main`'s reload loop. Checking only at the end means a line is judged on its final contents. The catch is that a colour code near the cut point counts toward the 40 characters.

The test should use a template whose expansion crosses 40 only for a long name. Alice stays untouched, while Bartholomew_Jones gets cut to "…Bartholomew_J". It should also assert the same sidebar again after /ReloadScoreboard, so the reload path is held to the same limit.